The song-ID screen drives its radar arcs and its pin progress button through single-letter methods. On the radar view, a() stops the sweep, a(int) sets the angle and a(int, int, int, boolean) starts the sweep. On the progress button, a sets the max and b sets the progress. Reading the fragment, you cannot tell which call starts listening feedback, which resets it, and which fills the progress ring. The methods on both widgets should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

The fragment calls pinProgress.b(0) and pinProgress.a(DEFAULT_LOADING_PROGRESS) at setup. It calls b(progress) from the animator update listener while isListening is true. It calls radar1/2/3.a(...) with four arguments to begin listening, and bare a() in onDestroy and end(). end() also calls radar1.a(0). The only things separating these calls are arity and the letter, so a() and a(0) on the same object do very different things: one stops the sweep and clears the arc, the other only sets the angle. That is easy to misread. The widgets' own Javadoc already describes each method, so the meanings are settled. Only the names are missing.

I'll rename RadarView's methods to stopSweep(), setAngle(int) and startSweep(int, int, int, boolean). PinProgressButton's become setMax(int) and setProgress(int). I'll update the class comment's links to match. I'm renaming rather than adding descriptive wrappers over the old names, because wrappers would leave two names for each operation and keep the confusing overloads alive. The bodies don't change. stopSweep still sets running false, zeroes sweep and invalidates. setAngle assigns the angle and invalidates. startSweep still takes its parameters in the same order.

Every call site has to move together, or the build fails. In the fragment that means onCreate-style setup, onDestroy, the start-listening branch, the stop path, the animator listener and end(). In end(), the reset order stays the same: progress to zero, radar1's angle to zero, then all three sweeps stopped. DownloadPinProgress extends PinProgressButton and calls b(percent) inside setPercent, so it needs setProgress too. Other subclasses or callers of these widgets probably exist elsewhere and still need a search. A test should check that setProgress and setMax store their values as before, that startSweep followed by stopSweep leaves a zero sweep, and that end() resets radar1's angle to zero.